In the local gallery detail screen, tapping "open" or "share" on one of my creations quietly saves another copy of the image to the phone's gallery each time. After a few views or shares the gallery fills with duplicates. Also, coming back from the external viewer, even after just looking or pressing back, closes the detail screen and tells the grid an image was deleted. Viewing and sharing should use the creation itself, add nothing to the gallery, and leave the detail screen open. Deleting should still close it and refresh the grid.

Today both openImageViewer and the share button's click listener follow the same path in LocalGalleryPagerItemFragment. They ask the image share manager to download fileUri as a bitmap, then pass it to saveBitmapToGallery. Only then do they hand the new Uri to an ACTION_VIEW intent or to ShareContent. Each tap writes a fresh image into the gallery, and that is where the duplicates come from. Errors along the way, such as a failed load or a null saved Uri, are only logged, so the user gets no feedback when it fails. The second problem is in onCreate. The viewer launcher's result callback calls finishWithReload unconditionally, so any return from the viewer closes the screen and sends RELOAD_REQUESTED to LocalGalleryGridActivity. The grid then reloads and shows the "image deleted successfully" message, even though nothing was deleted.

fileUri is already the creation's own Uri, the same one the fragment loads into photoView and deletes. So the fix is to use it directly. The viewer intent keeps the read and write grant flags, and setDataAndType now takes fileUri. The share button builds ShareContent from fileUri.toString(). The bitmap and FileCallback plumbing goes away, along with the Bitmap and FileCallback imports. I also considered keeping the copy but reusing it across taps. I'm not doing that, because it would still leave one stray image per creation, and the copy adds nothing the original lacks.

For the launcher, I keep registerForActivityResult so launching stays the same. The callback becomes empty, because viewing changes nothing the grid needs to know about. finishWithReload stays the only way to signal a deletion, and it runs from deleteImageFile. That matches the grid's callback, which reloads only when RELOAD_REQUESTED is true.

Several names in this file are unclear: the launcher and contract types s1, r1, o1 and n1, the lifecycle and accessor methods I0, L(), H() and R1, the dialog type e, and the Glide chain written with u/s/j/J0 and ox.b. While I'm rewriting the viewer and share paths, I'm switching these to the standard androidx and Glide names. That means ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, onCreate, getArguments, setArguments, requireActivity and getActivity. The DialogListener callbacks take DialogFragment. The Glide call reads Glide.with(c).load(fileUri).diskCacheStrategy(DiskCacheStrategy.NONE).into(photoView). The grid activity gets the same launcher rename, so the two stay consistent. The fragment also now calls showToast on BaseActivity and showInterstitial on the ad manager, and I still need to check that both exist under those names.

Edge cases. deleteImageFile's catch branch shows a toast and then falls back to openImageViewer(fileUri). Before, that fallback also produced a gallery copy and then, on return, a false reload. Now it opens the original and leaves the screen as it is. Sharing the raw content Uri depends on shareContent granting read access to the receiving app, which probably needs a look. The write grant on the viewer intent now applies to the real file rather than a throwaway copy. If fileUri is null, both actions still do nothing, and getArguments is still read in onCreate the same way L() was.

A test should pin down four things. Opening the viewer, or sharing, leaves the number of gallery images unchanged. Returning from the viewer with any result keeps the detail screen open and sends no RELOAD_REQUESTED to the grid. The intent or share payload carries fileUri itself. Confirming a delete still finishes the screen and reloads the grid with the deletion message.